A money or amount helper in Utils is meant to fall back to its default value on bad input. Today an amount with more than two decimals, such as "1.234", throws an ArithmeticException out of the helper instead. Callers should get the default value back rather than an unexpected crash.

The method converts after to a BigDecimal through BigDecimal.valueOf(after.doubleValue()), so "1.1" stays 1.1 and does not turn into its binary expansion. It then calls setScale(2) with no rounding mode. That pads "1.5" to 1.50, but anything that needs rounding, like "1.234", throws ArithmeticException. The catch earlier in the method does not cover that exception, so the helper breaks its own contract of returning defaultValue on input it cannot handle. I am wrapping the conversion and the setScale in a try that catches NumberFormatException and ArithmeticException and returns defaultValue. NumberFormatException is there because valueOf can throw it when the double is NaN or infinite.

The other option the code suggests is to pass a rounding mode, such as HALF_UP. That would quietly change values, while rejecting them keeps today's strict two-decimal rule. It also matches how the earlier catch already treats bad input. A test should check three things: "1.234" returns defaultValue, "1.5" returns 1.50 with scale 2, and "1.1" returns exactly 1.10. Callers that might rely on the exception still need a look.